When a bottom-sheet fragment is removed and later shown again, Hilt-created view models that take a SavedStateHandle stop working for it. Re-showing the same fragment instance should work exactly like the first show, including saved-state handling for its view models.

Right now BaseInjectFragment calls SavedStateHandleSupport.enableSavedStateHandles(this) once, in its constructor. That is needed because fragment 1.3 does not set up SavedStateHandles for Hilt's view-model factory on its own. The catch is that a sheet that is removed and then shown again gets a new lifecycle and a new saved-state registry. The hookup made in the constructor belongs to the first lifecycle, so the second showing has no SavedStateHandle support. A one-time constructor call can't cover a fragment instance that is reused.

The fix is to move the call into onAttach, right after super.onAttach(context) and before initContext() and injection, so it runs on every attach against the current registry. onAttach is final here, so subclasses can't skip it. I still need to check that calling enableSavedStateHandles again on a fresh registry doesn't fail because a provider is already registered under the same key. A test should show, remove, and re-show the same sheet instance, and check that a SavedStateHandle-backed view model is created both times without an error.